Every room lookup by ID still casts the result of getRooms().getById to NamedItem by hand, in DeviceConfigFragment and in several adapters and fragments. The room collection should hand back a NamedItem directly, so callers drop the redundant casts and stop repeating the type assumption.

Right now every caller writes something like (NamedItem) getRoomManager().getRooms().getById(roomID). In DeviceConfigFragment that happens where the room name text is filled in and again in getRoomName. The cast exists because getById is probably declared to return a general type, even though the rooms collection only holds NamedItem values. The same cast appears in both DeviceDetailFragment classes, TileDetailAdapter, DeviceSpinnerAdapter, DeviceListAdapter and the two NameOnlyViewFactory classes. I want getRooms() to hand back something typed, so getById returns NamedItem, and then each call site drops its cast.

I could keep the casts and only tidy things up, but that leaves the unchecked assumption spread across every caller. How getRooms() is declared still needs a look, so that the generic type really reaches these call sites. The callers' behaviour should not change. A null roomID still gives an empty name in getRoomName, and a room that is not found still leaves roomNameText unchanged. A test should pin down both of these paths and check that a known roomID resolves to the right name.